The initial quiz result page inside the game result dialog does not build or run. Its fragment refers to a binding class and a shared result view model that the project does not have, and nothing supplies its view model. The page should compile, be injected like the other result pages, name the winner, reveal the answer on tap, and close from the countdown button.

Right now InitialQuizResultFragment imports databinding.DialogResultInitialQuizBinding and gameresult.GameResultSharedViewModel. Neither resolves. It also overrides provideViewModel() and assigns the binding's vm property, which don't match what the base fragment and binding offer. The binding for this layout is app.ui.binding.GameResultBinding3, which takes its state through setModel(FormFieldStates). The shared result view model is app.gameresult.ScreenshotViewModel. I alias both at import so the rest of the fragment keeps its names. The page's UiState implements QuizResultUiState, and the view model now aliases that to FormFieldStates, so passing initialQuizViewModel.uiState to setModel type-checks. The base class probably now wants an overridden viewModel property, so I replace provideViewModel with a getter.

The fragment calls the binding's inflate, but GameResultBinding3 has no static inflate. I add one that inflates initial_quiz_result_view through DataBindingUtil. FragmentInjector also needs an injectInto for this fragment that builds InitialQuizViewModel.Factory from the app component. A Robolectric test should start the page in the main screen with a winner set, then check that the winner's name appears, a tap reveals the answer, and the countdown button closes the dialog.